In the draft jobs list, a job whose assigned contact ID is positive but isn't found in the contacts map can show assignee views left over from an earlier recycled row, which makes it look assigned to the wrong person. When the contact is missing, the assignee views should be hidden.

Right now the binding in JobsDraftAdapter branches on wo.assignedToContactId. For ids of 0 or below it sets textAssignedTo, textAssigned and imageAssigned to GONE. For a positive id it looks the contact up in contactsMap and, if the contact is found, fills in the views and makes them VISIBLE. When the lookup returns null, nothing touches the views. The comment even says they are left as they were. Because RecyclerView holders get reused, "as they were" means whatever the previous job bound, so a stale name and image can show up on a row whose contact isn't loaded or has been deleted.

The fix is an else branch on the null check that sets all three views to GONE, matching the no-assignee branch. I'll also update the comment so it no longer describes the old behaviour. Another option would be a placeholder such as "unknown assignee", but hiding the views keeps the row consistent with the unassigned case.

A test should bind a row whose contact is present, then rebind the same holder with a positive id that is missing from contactsMap, and check that all three views are GONE.